In the package-detail screen, `getProductDetail` builds an OkGo POST into a local `PostRequest<String>` variable and then executes it in a separate statement. The list fragment does the same. These requests should read as one fluent chain, like the rest of the networking code, with no leftover request import.

Right now `getProductDetail` assigns `OkGo.<String>post(...)` with its `tag(this)` and its `method` and `TcID` params to a local `PostRequest<String> request`. Only after that does it call `request.execute(new StringCallback() {...})`. The variable is used exactly once. It exists only to split the builder from the call, and it is the only reason `com.lzy.okgo.request.PostRequest` is imported. I'll chain `.execute(...)` directly onto the last `.params("TcID", mPid)` and drop the import.

Nothing else changes. The endpoint, tag, params and the `onSuccess` body stay the same, and everything is still guarded by `NetworkUtils.isConnected()`. The anonymous callback's indentation will look a bit off after the change, but that doesn't matter. `FragmentTaoCanList` has the same pattern in `getPicker` and `getList`, so I'll change both of those and remove its import too. I don't see a new behavior to test. A quick compile check is enough, plus confirming that the detail request still sends `method=TaoChanXq` and `TcID`.